On the About screen the banner flipper keeps cycling after the user leaves the screen, which wastes work while nothing is visible. Tapping the banner before the first one has appeared crashes the app. The flipper should rest while the screen is hidden, and an early tap should do nothing.

AboutActivity starts its banner flipper, and going by the flipper comments its onResume restarts it when banners are enabled. Nothing stops the flipper when the activity goes to the background, so it probably keeps rotating banners for a screen no one can see. Separately, showBannerActivity takes flipper.getCurrentBanner() and calls getUrl() and getFullImage() on it directly. Before the first banner has been shown, that value is null, and the tap throws.

I'll add an onPause that calls super.onPause() and then flipper.stop(). This mirrors onResume, so each return to the screen with banners enabled starts the flipper again. For the tap, an early return when the banner is null is the simplest fix, because there is nothing to open yet. The same pair of fixes goes into LawsActivity, while ContactUs gets only the onPause and ContentDetailsActivity and ContentActivity get only the null check. A test should tap the banner before any banner loads and find that no BannerActivity starts. It should also check that the flipper stops on pause and starts again on resume.